This activity is full of bare magic numbers where Android and Java named constants exist. Visibility calls use 0, 4 and 8. Calendar fields are read and set by index (1, 2, 5, 11–14). Text gravity uses 17 and 3, layout params use -1, and the normal colour is a raw hex literal. Comments have to spell out what each number means, and a wrong digit would be hard to spot. I'd like the code to say what it means, so it is readable and reviewable. Behaviour must stay exactly the same.

Today the activity drives almost all of its UI state with literal integers. The tab-switching methods (updateTabVisibility, showHistoryTab, showInfoTab, showCommonTab, showLocationTab) call setVisibility with 0, 4 and 8 on listenBar, refreshButton, locEndButton, playButton, triangleView, mapView and pagerContainer, and listView is hidden with 4. getTodayStartMillis zeroes Calendar fields 11 through 14. showDatePicker reads fields 1, 2 and 5. showNotBoundDialog sets gravity 17 on the title and 3 on the message, and uses ActionBar.LayoutParams(-1, -1). normalColor is 0xFF000000. Several Javadoc and inline comments exist only to translate these numbers for the reader.

None of this is wrong at runtime, but it is fragile to read. Nothing signals a typo: a 4 where 8 was meant silently switches a view from gone to invisible and changes layout. So the need is clarity, not a behaviour fix.

I want to replace each literal with the platform constant it already equals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. Gravity.CENTER is 17, Gravity.LEFT is 3, LayoutParams.MATCH_PARENT is -1, and Color.BLACK is 0xFF000000. Because these are compile-time constants with identical values, the generated code is the same. For gravity 3 I pick Gravity.LEFT rather than Gravity.START, because START has a different value and would change behaviour under right-to-left locales. For the layout params I reference MATCH_PARENT through ActionBar.LayoutParams, the class already in use, rather than switching to a different LayoutParams type. I am deliberately not introducing helper methods or a visibility-toggling abstraction. The per-branch structure of updateTabVisibility stays, so the change is purely mechanical and easy to review.

I'll need imports for android.graphics.Color and android.view.Gravity. View is already imported, and Calendar and ActionBar are presumably imported already since they are used. The comments that explained the numbers should be trimmed so they don't describe field indices that no longer appear. The getTodayStartMillis Javadoc keeps its field names and drops "Calendar fields 11 to 14". The showDatePicker comment keeps only the point that it opens on today. The showNotBoundDialog Javadoc says in words that the title is centred and the message left-aligned.

Edge cases are few because values don't change. The main risk is mapping a number to the wrong constant, so I'll check each substitution individually. Particular care goes to 4 versus 8 in showInfoTab and showCommonTab, where triangleView goes INVISIBLE and mapView goes GONE. That difference is intentional and must be kept. It's also worth checking whether other files in the project use the same raw numbers, but that is outside this change.

For testing, behaviour should be unchanged. A check that getTodayStartMillis returns a value with zero hour, minute, second and millisecond pins down the Calendar substitution. Instrumented or manual checks of each tab's view visibilities pin down the rest: listenBar visible only on page 0, the playback controls visible only on page 1, and triangleView visible only on history. The not-bound dialog should still have a centred title and a left-aligned message.